The add-validation screen and its presenter and model use method names that describe something other than what the methods do. Loading return addresses is named requestCode, uploading the validation photo is named loadStatus, loading the fee is named verifyCode, and delivering the uploaded image URL is named showError. Anyone reading the screen is misled about where the validation image comes from and what each request does. The names should say what the code actually does, and behaviour should stay exactly the same.

At present, AddValidationActivity calls presenter.requestCode(shopId) to fetch the shop and platform return addresses. When the user picks a photo, it calls presenter.loadStatus(path), which shows the "上传图片中" HUD and uploads the file through model.fetchToken. On a successful response with non-empty data, the presenter passes that string to view.showError. That callback is the only place validationImage gets set, and the commit is refused while validationImage is empty. So a method named as an error handler is really the success path for the upload, and its javadoc says "filled only through showError". That is the most misleading part. Similarly, presenter.verifyCode(shopId, cityId) runs each time an address is chosen and fetches the fee through model.fetchValidateResult. The model parameters are named userId, orderId and status, but they actually carry the shop id and the city id.

I am renaming by role rather than adding wrappers, so the behaviour stays identical. The new names are loadAddresses, uploadImage and loadFee on the presenter, showUploadedImage on the view, and fetchAddresses, fetchFee and uploadImage on the model, with the parameters renamed to shopId, cityId and path. The contract interfaces have to change too, along with any other implementers of the view or model, which still needs a look. The comments that mention showError or requestCode need updating as well. A test should check three things. A successful non-empty upload reaches showUploadedImage and sets validationImage. An empty or unsuccessful upload only dismisses the HUD. Choosing an address triggers loadFee with the shop id and the city id.